Activities set up their data-binding variables with raw integers (13, 8, 7, 3, 1) in getDataBindingConfig. These numbers silently depend on generated binding IDs. If the variable set changes, a page can bind the wrong object or nothing at all. Each page's binding configuration should refer to its layout variables by name, so mismatches fail at compile time.

ScanDeviceActivity builds its DataBindingConfig with scanState as variable 13. It then adds the ScanController as 3, navBarState as 8, a BackClickHandler wrapping a ScanClickListener as 7, and the list adapter as 1. The comment in the sibling SportTargetActivity says plainly that 8 is the nav bar state and 7 the back handler. So the numbers are understood only by convention. They are really the generated BR constants, and those are reassigned whenever a variable is added or renamed.

I'll import com.kunminx.architecture.BR and use BR.vm, BR.click, BR.navBarState, BR.navBarClick and BR.adapter in their place. I could add a local constants class, but that would only copy the same fragile numbers. BR is generated from the layouts' variable names, so a name that is missing fails to compile. Every activity using these literals needs the same edit: login, user info, FAQ, permissions, third service, stress tip, sport target, and others. Before relying on this, I should confirm that the BR in that package includes these variables. The order of ScanController creation stays unchanged, since its comment says scanState must already be set. To test, I'll open each page and check that the nav bar, back button, click handlers and list still bind.